The photo screen stores import a lifecycle type `r_2` and call a method `p` on it. Neither name resolves to anything real in androidx.lifecycle, so these stores don't compile. They should build against the actual lifecycle API while keeping their behaviour of pushing values, nulls included, exactly as today.

Today this store imports `androidx.lifecycle.r_2` and, in `invoke`, calls `liveData.p(...)` with the image URL of the first product whose `photoCategoryEnum` is `MediaType.CD`, or null. The meaning of `r_2` and `p` is unclear. Since androidx.lifecycle has no such members, the file fails to resolve. The class that fits is `MediatorLiveData`, whose direct synchronous write is `setValue`. I'll import it under the alias `r_2` so the constructor parameter types in this file and its siblings stay untouched. I'll use `setValue` rather than `postValue` because `p` was a direct write and these callbacks probably run on the main thread, though that still needs a check.

The same import-and-call fix applies to every sibling store in this package: the ticket setters, the photo posters, the authorize responses, the clearers and others. Null must still pass straight through. Tests should pin that a response without a CD product, with null products, or a null response all set null, and that otherwise the first CD product's URL is set.